The check that decides whether a code is still unused gives false "already used" answers. It treats a code as taken whenever it appears anywhere inside a line of the file, so a short code is rejected if it is only part of a longer number. It should reject a code only when that exact code is present. Separately, the routine that rewrites the properties file leaves its reader or writer open when an I/O error occurs partway through, and the handles should always be released.

The lookup loop reads the file line by line and returns false as soon as sLine.indexOf(sCode) is greater than -1. That is a substring test, so a code like 12 matches inside 123 or 4512, and the caller is told the code is taken when it is not. I want a whole-token match instead. Codes appear to be numeric, possibly with a hyphen, so I split each line on runs of anything that is not a digit or a hyphen and compare every token with equals. I prefer this to a word-boundary regex built from sCode because it needs no escaping and keeps the hyphen inside tokens like 10-20. The edge case is a line that starts with a separator: split then yields an empty first token, which never equals a real code. A test should check that a code only embedded in a longer number is reported as free, and that an exact match is still rejected.

In the properties rewrite, in.close() and out.close() run only when nothing throws. If readLine or write fails, the outer IOException catch prints the error but the stream stays open. I wrap each read and write loop in try/finally and close the stream in the finally block. The outer catch stays as it is.